The share bottom dialog still calls ChanelSendRoomMsgDialog.show and AnalyticsEvents.trackShareClick. Both helpers have been renamed elsewhere in the project, to showDialog and reportShareEvent, so this dialog no longer compiles against them. Update it to the new names so it builds again and keeps the same share behaviour and analytics reporting.

In CommonShareBottomDialog, the world-channel share observer opens ChanelSendRoomMsgDialog with the activity cast to BaseRxAcivity, plus roomId, area, gcName and the times value from RoomShareResponseBean. The two throttled click handlers record a share click with 1 or 2 first, then shareType and the activity. Both helpers have been renamed in other files, so every call site here has to follow. I am keeping this to a pure rename. The arguments, their order and the calling context all stay the same, and I am not adding any compatibility wrapper.

One detail matters. In the two click handlers, the analytics call runs before the sendFriendView null check, so a click is still counted even when it is dropped, as the existing comment says. I keep that order. I still need to check that the renamed methods have exactly the same signatures and meaning. A test should confirm that each button reports its own index, and that a click made while sendFriendView is null is still reported.